The MultiPcaTest tests set the "uvc.picture" system property to a temporary image and never clear it. Because the property survives after each test, later tests in the same JVM can pick up a stale picture. Each test should start without it set.

Right now a helper in MultiPcaTest marks a temp file deleteOnExit, writes an image to it with ImageIO, and calls System.setProperty("uvc.picture", path). Nothing ever unsets it. System properties are JVM-global, so once a test sets the property, every later test in that JVM sees it. That includes other test classes that probably expect no picture, or a different one. The file stays on disk until exit, so the stale path still resolves, and the leak is silent rather than a loud failure. The result depends on test order.

I'll add a JUnit @After method, noPicture, that calls System.clearProperty("uvc.picture"). Clearing it in teardown covers every test, including ones that fail partway, and it does nothing if the property was never set. That beats sprinkling clears inside each test. It needs the org.junit.After import. The clean check is a test that runs after a picture-setting test and finds the property null.